The fields in BaseItem have misleading names. `content`, `focusItem`, `overlay` and `mode` don't describe what they hold. Subclasses treat them as three side-by-side slots plus the index of the slot that gets input. Rename them so callers and layouts read correctly and the class comment matches.

BaseItem holds `content`, `focusItem` and `overlay`, plus a byte `mode` that defaults to 1. In ChildLayout, `focusItem` is placed at the left, `content` in the centre and `overlay` at the right, and the local variable for the centre is even called `top`. `mode` picks which of the three receives events: 0 is left, 1 is middle, 2 is right. GameClient's comment calls it "scroll mode 1", which is wrong. I'll rename the fields to `first`, `middle` and `last` and the byte to `activeSlot`, keeping the 0/1/2 values and the default of 1. I'll rename the accessors too, giving setMiddle, getMiddle and setLast, and update the class doc.

This is a pure rename, so behaviour must stay identical. Everything else has to follow. ChildLayout needs its constructor, layout and dispatch updated, and `topX` becomes `sidesWidth`. GameClient needs its setLast call, its activeSlot assignment and the comment fixed. LayoutListener's parameter should be renamed. Other users of these accessors probably exist and still need a look. A test should check that pointer presses still route to the left, middle or right child by the same slot indices.